The parent-centre screen tests borrow their sign-in helper from the user-setting screen's test class, which takes a name and an ID card they never use. Each test class also repeats the same setup: it registers the Picasso content provider by hand and sets a fake Android ID. Sign-in and image-loader setup should be shared test support that any screen test can call, not code copied between test classes. That keeps the tests independent of each other and easier to read.

Right now ParentCenterActivityTest's setUpHost registers PicassoProvider under the "com.zendevio.erge.com.squareup.picasso" authority through Robolectric.setupContentProvider. It also writes "i12test" into Settings.Secure.ANDROID_ID. Two of its tests call UserSettingActivityTest.logIn("13800000001", null, null), a static helper that drives LoginClient and the SMS captcha on AppServer, then saves the user. So one test class quietly depends on another class's helper. The same provider line also appears in UserSettingActivityTest and MyUnityPlayerActivityTest.

testsupport already has TestUsers.signIn(mobile), which MyUnityPlayerActivityTest uses. I'll switch the parent-centre tests to TestUsers.signIn("13800000001") and delete the logIn and logInNewUser helpers from UserSettingActivityTest. Its own test gets a fixed number, "13900001201", instead of a random one, so reruns are predictable. For Picasso I'm adding a static TestServer.startPicasso() that wraps the setupContentProvider call, so the authority string lives in one place. I'm using a plain helper rather than a shared base class or rule because these classes don't otherwise share setup. With the provider line and the ANDROID_ID write gone, the Settings import and the PicassoProvider import come out of this file.

Dropping the ANDROID_ID write from setUpHost is only correct if nothing else in this class needs it. The old helper passed "i12test" to loginByMobile itself, so TestUsers.signIn probably handles the device id on its own, but I still need to check that. The tests should keep asserting the nickname "会员宝宝" and "Id:1001" after sign-in, and that purchase records still load from the server. If those still pass, the shared sign-in is producing the same user.